On the place-editing screens (pre-edit, edit and create), the place's data reaches the view model before the Google map is ready. Observers that draw the place on the map can then fire while `map` is not yet set. The place should appear on the map reliably on every screen.

In `PreEditPlaceFragment`, the fragment calls `viewModel.onViewCreated(arguments)` right after `initUI()` and `initMap()`, and only then registers observers such as `setPickedPlaceAddressLiveData`. The map itself arrives later, asynchronously, through `onMapReady`, which assigns `map`. Observers that draw on the map can therefore fire before `map` exists. The same ordering exists in `EditPlaceFragment` and `CreatePlaceFragment`, so all three get the same fix.

Rather than guard every observer against a missing map, I hand the arguments to the view model at the start of `onMapReady`, right after `map = m`. By then the observers are registered and the map is usable. With no arguments, the view model still gets no setup data from the screen. Two things still need a look: whether `onMapReady` can run more than once and re-trigger setup, and whether observers that don't need the map (the address text) now show up late. A test should check that the place appears only after the map is ready.